While suggested past orders are loading, the menu's order section shows the generic menu-landing loading rows rather than the shimmer placeholders made for past-order cards. The placeholders should match the past-order items they stand in for, so the loading state looks consistent with the loaded content.

In OrderStateFactory, when the SuggestedOrderRepository state equals SuggestedOrdersState.Loading.INSTANCE, the code builds an ArrayList of three entries, each LoadingListItem.INSTANCE from the menulanding list package. That item is a generic menu-landing placeholder. The loaded state renders past-order cards, though, so the placeholder probably does not look like what replaces it. I'll swap the entry for PastOrderShimmerItem.INSTANCE and keep the loop and the count of three as they are. I'll also switch the import to the selberen listener package. Retuning LoadingListItem would be the wrong fix, because other menu-landing lists may depend on it.

The adapter that renders this list still needs a check. It has to have a view type bound for the shimmer item, or it may fail to bind it. A test should assert that the Loading state yields exactly three PastOrderShimmerItem entries and that the Success branch is unchanged.